In the live-now list, a row whose item has no valid start value or end time can still show a progress bar left over from whatever item the recycled row displayed before. Rows without valid timing should show no progress control. Rows with valid timing should show it with their own data, so users never see another channel's progress.

Right now the bind method in LiveNowItemCell sets the channel name and then checks that the value returned by LiveNowItem.dispatch on the item is above 0 and that getEndTime() is above 0. Only when both hold does it call control.setData. When either is 0 or less, nothing touches liveNowItemBinding.control, so it keeps whatever state the previous bind gave it. That is the cause: a recycled view keeps the prior item's progress. Clearing the control's data is one option, but I don't know what setData does with zero values, and an empty bar would still be visible. Hiding the control in the failing branch with setVisibility(8), View.GONE, is simpler.

Because I hide it in one branch, the other branch must make it visible again with setVisibility(0), before setData. Otherwise a row hidden once would stay hidden after being rebound to a valid item. The obscure flowCounter/flowIndex arithmetic stays as it is. I'll extend the existing comment. A test should bind a valid item, then an invalid one, then a valid one to the same cell, and check visibility at each step.